Several injector factory methods in the groups/treehouse code wrap provider results in casts they don't need. One example is casting the UI-thread scheduled executor to ExecutorService before passing it to the TreehouseMemberRequestsController constructor. These casts are noise and hide the real types. The factories should read cleanly without them, and behavior should stay exactly the same.

Right now TreehouseMemberRequestsController.createInstance casts the result of ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getUiThreadScheduledExecutor to ExecutorService before handing it to the constructor. By its name, the provider probably returns a ListeningScheduledExecutorService, which is already a subtype of ExecutorService. If so, the cast is an upcast that does nothing. The same pattern appears in sibling factories such as MemberRequestsController, GroupEditSettingsAdapter and GroupsFbLinks. There it shows up as casts to ExecutorService, SecureContextHelper, UriIntentMapper, BlueServiceOperationFactory, MonotonicClock and SequenceLogger. So I'm removing them across the board rather than fixing this one spot.

I'm not changing the constructor signatures or the wiring. I'm only dropping the redundant casts, so overload resolution has to stay the same. I need to confirm the provider's declared return type really is assignable to ExecutorService. I also need to check that no constructor overload becomes ambiguous once the cast is gone. The compiler will catch either problem, so a successful build is the main check. Existing tests that construct the controller through the injector should keep passing unchanged.